The course subject picker no longer builds against the shared chip-row view, which now has a different selection and click API. Each row should still preselect the right subject, either the first one or the saved one, and taps should still report the tapped subject.

Right now the binding code calls a one-argument setItemSelected on chooseLayout, and its click listener implements MultiLineChooseLayout.ItemClickListener. The view now offers selectItem(int), which selects one chip and clears the others, and setItemSelected(int, boolean), which sets one chip only. Clicks now go through OnItemClickListener(position, text). I'm using selectItem because the row is single-choice, and a recycled holder must not keep an old chip highlighted. The two-argument setItemSelected could also work, but then I would have to clear the other chips myself. selectItem fires no callback, so preselection never looks like a user tap.

If several subjects match the saved id, each selectItem call clears the one before, so only the last match stays selected. If nothing matches, the code makes no call, so whether a stale highlight survives depends on whether bind rebuilds the list. That still needs a look. The comment that mentions setItemSelected should be updated too. SubjectAdapter and HomeProjectHaveBuyActivity already have the same rename. Tests should check that selectMode 1 highlights only chip 0, that the saved id highlights its chip, and that a tap delivers the index and text.